The sign-in tests have a private helper that runs suspending test code off the main thread while Robolectric's main looper is idled. AuthStorageImpl works on the main looper, so the tests need this. A new test of the sync components, built as the application builds them, needs the same behaviour. Copying the helper into each test class would let the copies drift apart. The helper should be shared so every Robolectric test can run main-looper-bound code the same way.

Today SignInTest has a private withMainLooper. It launches the block with GlobalScope.async on Dispatchers.IO. It then loops until the deferred completes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, and finally returns the result through runBlocking { result.await() }. The block runs on another thread while the test thread pumps the main looper, so AuthStorageImpl's main-looper work can go ahead. The sync components test I'm adding also builds an AuthStorageImpl and will hit the same problem. I could copy the function into that class, or reach for a coroutine test dispatcher, but that would change how these tests drive the looper. Moving the exact body unchanged into a top-level function in a shared testing package keeps the behaviour identical. Then both classes just import it.

After the move, SignInTest no longer needs its imports of Looper, Dispatchers, GlobalScope, runBlocking and shadowOf, so those go. It still needs async for other uses and gains the import of testing.withMainLooper. The doc comment should describe the general case, meaning code that works on Dispatchers.Main, rather than naming AuthStorageImpl. If the block throws, the exception still comes out of await as before. There is no new logic to test: the existing sign-in tests should still pass unchanged when they call the shared helper, and the new sync test exercises it as a second caller.